The start example walks the app from the launcher through each screen it opens. It saves a PNG of each screen and prints that screen's visible texts. Today it runs with nothing serving the operator's web content. The app now reads its configs from that web server at each start, and the example should show the start as a device would see it. So the operator's web server should be serving while the example runs, and it should be stopped again afterwards.

Right now StartExample.start builds LaunchActivity, then loops for up to five screens. On each pass it idles, saves the screen under the output folder, and waits up to 5000 ms for the next started intent. Nothing serves the operator's web content during this. The app's config loading is probably now fetching a global config from the server address, with word lists, channel show rules and loading text. That means the screens captured here would differ from what a real start shows, because the fetches would fail.

I'll start OperatorWebServer before building the launcher activity and stop it in a finally block, so a failure during the walk doesn't leave the server bound for later tests. OperatorConfigTest does the same with @Before and @After. A single method is simpler here, and the example has only one test, so try/finally is enough. The loop body stays as it is: same idle, same file naming, same five-screen limit. I'm not adding any content with OperatorWebServer.put. Whatever the server serves by default is probably what a fresh device start sees, but I should check what that default is. The class comment needs to say the server is running. No assertion pins this down, since it is an example that writes images. Running it should still produce the PNG sequence without hanging on network calls.